In the CSV export code of ExportImportTask, the flag read from the "IsExpIncReport" option sits in a local named isBudget. That name suggests budget exports when it really marks the expense/income report layout, which misleads anyone reading or changing the export. The variable should be named for what it controls, with export output unchanged.

The export loop reads the "IsExpIncReport" option into a boolean called isBudget. It uses that boolean in two places. When it is false, the loop writes the destination currency column from CURRENSY_D. When it is true, the loop reads COUNT and writes the count and sum times count columns. So the flag selects the expense/income report column layout, and nothing here is tied to budgets. The mismatch between the variable name and the option key is the whole problem. I rename the local to isExpIncReport so it matches the key it comes from.

This is a pure rename of a local variable. The conditions, the columns written and their order all stay the same, so no other code has to change. I only need to check that every use inside the method is renamed, including the negated check. Existing tests of the CSV output, if there are any, should still pass. A useful test would export once with the option true and once with it false, and confirm that the columns stay exactly as they are now.